The smart-plug dashboard mishandles errors. When a cube request fails with any message other than "Subject is not authenticated", the alert shows whatever error type was stored earlier, such as a lost network, instead of naming the server. Each time the list refreshes while the error is still pending, another identical alert piles on top of the last one. The alerts also carry no title. Without a house, the broadcast receiver is left registered when the splash screen takes over. Users should see exactly one alert, with a title, that names the actual cause.

Right now a failed cube request sets the error flag, but it sets the error type only when the message contains "Subject is not authenticated". For any other text, the error type stored earlier stays in effect, so a leftover NO_NETWORK_AVAILABLE produces a misleading network alert. I'll add an else branch that sets SERVER_NOT_AVAILABLE, and DashboardHeizung needs the same branch. The view-state refresh calls showErrorAlert whenever getErrorAccured is true. Only the alert buttons clear that flag, so every refresh while the dialog is open creates and shows a new dialog. The dialog lives only in a local variable, so nothing can check whether one is already up.

I'll keep the dialog in an errorAlert field and show a new one only when that field is null or not showing. The alternative is to clear the flag as soon as the alert appears. I'm rejecting it, because the looped task relies on the flag staying set to hold back requests until the user answers. In showErrorAlert the switch already works out a title, but the builder never gets it, so I'll pass it to setTitle. The detail, room and temperature screens have the same repeated-alert problem and need the same guard. The diagram view needs to keep its title strings too.

In the branch where there is no house, the method goes straight to the splash screen. onPause doesn't unregister the receiver in this case, so I'll unregister mBroadcastReceiver before loadSplashscreenView. I still need to confirm the receiver is registered at that point, because otherwise unregisterReceiver throws. The test should start with NO_NETWORK_AVAILABLE stored and fail a cube request with an unrelated message such as "Bad request". It should then pause and resume the screen twice and check that exactly one dialog was shown and that its message is the server-not-reachable text.